The list-row interface in the hfrecyleviewlib package is called `m_2`, a name that says nothing about its role. It is implemented by row classes like BlogListItem and used as the element type of row lists. It needs a readable name so the code explaining list rows is clear to maintainers.

BlogListItem, SearchResultItem and the search-result row classes all implement `m_2` from com.quadelia.hfrecyleviewlib. The fragments, TalentDetailActivity, StoryResultParseBean.parserData and NovelStoreTest hold their rows as `List<m_2>`. It is unclear what `m_2` stands for from its name, yet in practice it is the contract every adapter row fulfils. I'll rename it to `ListItem`, which matches the class names that implement it (BlogListItem, SearchResultItem).

This is a pure rename. There is no wrapper or alias, so I have to update every import, implements clause and generic type argument in the same pass or the build breaks. That includes the interface's own declaration and probably the library adapter classes such as `c_2`, `h` and `j`, which I still need to check. Behaviour should not change. The existing NovelStoreTest, now typed on `List<ListItem>`, should still show that the exact-match novel comes first. A clean compile is the main check.